Screens that ask for the app's package name in their field initializers crash, because their base context is not attached yet. Under the new Robolectric screen tests this breaks activities such as the profile, nickname and operator pages. Package lookups should keep working at that early point.

Right now `ZQPackage.getPackageName` simply returns `context.getPackageName()`. When an Activity's field initializers call it, the Activity is a ContextWrapper whose base context is still null, so the call fails before `attachBaseContext` has run. `info()` calls `context.getPackageName()` directly in the same way, so the version name and code helpers have the same weak spot. I could pass the application context at each call site, but that means touching every screen. Guarding in one place is smaller.

So, if the context is a ContextWrapper whose `getBaseContext()` is null, I return a cached name from a static field. Every normal call refreshes that cache. `info()` should go through the same method. One edge case: if the very first call comes before any attached context, the cache is empty and null comes back. Normally the Application or an earlier screen has filled it by then. The tests should check that opening these screens after start-up no longer throws.